The terms-and-conditions observer in OnBoardingActivity is hard to read. Every access to the response repeats an explicit cast to AmrStaticPageDataResponse. The cleanup should remove these redundant casts wherever the type is already known. HTML, PDF and fallback pages must keep opening exactly as they do now.

The observer on amrTermsAndConditionApi(type) checks that result and its data are non-null and that the URL is not blank. It then picks a path by type: "HTML" goes to showStaticPage, "PDF" goes to openPdf, and anything else falls back to showStaticPage. Each use of result.getData() is wrapped in a cast to AmrStaticPageDataResponse. Those casts only help if getData() returns a raw or untyped value. The same cleanup is happening elsewhere, in the Glide chains in DialogHelper and the list element accesses in AppUtils. That suggests the LiveData here is probably already parameterized with AmrStaticPageDataResponse, so I should confirm the observed type before relying on it.

I only drop the casts. I leave out a local variable and keep the control flow and null checks identical. One edge case stays as it is: getType() is still not null-checked before equalsIgnoreCase, so its behaviour does not change. If the generic type were wrong, compilation would fail rather than behaviour shifting. A test should pin down that HTML, PDF and other types each route to the same handler as before.